The data-binding classes, ProductBannerBinding among them, look up views, strings and dimensions by raw integer resource IDs such as 2131230841 or 2131624834. Nobody reading the code can tell which resource a number points to. Any change to resource generation, like adding a resource or reordering files, can silently shift the IDs so that a binding loads the wrong string or dimension or maps the wrong view. I want these lookups to name the resources they mean, so the code can be read and a missing resource fails at compile time.

In ProductBannerBinding, three view IDs are hard-coded into the static viewIdMap and mapped to slots 6, 7 and 8. The goods-count text comes from context.getString with the literal 2131624834. The overlap's negative top margin is read from getDimension(2131100344). These numbers are generated aapt values frozen into the source. If the resource table is regenerated, they can point at different entries. A wrong ID would probably not show up as a compile error, only as the wrong text, margin or view at runtime.

The fix is to import the app's R class and replace each literal with its symbolic constant. From the layout and usage, those are R.id.backgroundImageView0, 1 and 2, R.string.products_goods_count, and R.dimen.dimen_02b8. I don't want to add a lookup table or resolve IDs by name through getIdentifier. That would be slower, would not be checked by the compiler, and would not match how the generated bindings are normally written. Everything else stays as it is: the slot numbers 6 to 8, the cast to int before negating the margin, and the Integer.valueOf format argument. For each literal I need to confirm that the name I choose resolves to the same value the number has today. Otherwise this turns into a behaviour change.

The same pattern appears in other bindings, including BankInfoFormBinding, TopicSearchTipBinding, TaoCodeCountBinding, ScrollCategoryTitleBinding and NavTabPageBindingImpl, and each needs the same substitution, and all but NavTabPageBindingImpl the same import. A test should bind a ProductBanner item and check that the count text uses products_goods_count, that the overlap's top margin equals the negated, truncated dimen_02b8, and that the background image views resolve through the map.